CompositeDisposable still gets its null-argument check from util.ObjectChecks, but the codebase is standardising on a shared compatibility helper for such checks. It should use the same helper as the rest of the project, with no change to the messages or behaviour of add and remove.

CompositeDisposable imports util.ObjectChecks for one purpose only: add and remove call requireNonNull on their argument. add uses the message "d is null" and remove uses "Disposable item is null". The project is moving this kind of helper into app.util.compat.ObjectUtils, so I want this class to depend on that shared helper and not on the older one. Everything else stays as it is: the disposed check before taking the lock, the second check under the lock, and remove returning false once the container is disposed.

The edit is a small swap of the import and of both call sites. I still need to confirm that ObjectUtils.requireNonNull has the same signature, taking an object and a message, and that it throws the same exception type. If it does, callers see no difference. I also need to check whether anything else still uses ObjectChecks before deciding what happens to it. A test should pin down that add(null) and remove(null) throw with their existing messages.